The share-to-chat dialog only has test coverage for the default chat mode. When the app runs with Easemob chat enabled, nothing confirms that sharing a link to a recent chat actually sends a message through Easemob. It should arrive with the right text and a one-to-one chat type, and carry the share details. A regression there would silently break sharing for those users, so we want that path pinned down.

The existing tests in ShareChatDialogTest cover the default path. They show the dialog for a recent chat and a link, click tvSend, and inspect the JSON the non-Easemob path produces: shareTitle, shareType and the text content. Nothing exercises the branch taken when AppSettings.chatMode is 1. I'll add a test that sets that mode, shows the dialog for chat(0, "e1") with link("E"), and clicks send. It will then read the last message from the Easemob conversation "e1" through EMClient's chat manager. Checking what the SDK recorded, rather than stubbing the sender, tests the real wiring.

The test should pin down four things. The toast reads "分享成功". The EMTextMessageBody text is "[链接]E". The chat type is EMMessage.ChatType.Chat, not a group. The "shareInfo" ext contains the link's shareURL. The URL check goes against the serialized string, with escaped slashes, since that is probably how the JSON library writes it. chatMode is static, so other tests probably need it reset, and that is worth checking in setup. The test also needs the Easemob imports: EMClient, EMMessage and EMTextMessageBody.